When a rewarded video is shown with preloading turned on, the show and click reports can carry the ecpm and request id of the next, preloaded ad rather than the one the user saw. Reports should always describe the ad actually shown.

Right now the interaction listener that RewardVideoAdHelper attaches to rewardAd reads the field rewardAd again inside onAdShow and onAdVideoBarClick. It uses that field to get the mediation manager and its getShowEcpm info. Those callbacks fire later. By then the preload that follows the show may have put a new ad into rewardAd. So the listener checks and reports on whatever ad the field holds at that moment, not the ad it was attached to. Click deduplication by request id would then also key on the wrong ad.

The fix is to capture the current ad in a final local before setting the listener, and have both callbacks use that local. I could instead delay the preload or make it load into a separate slot, but that changes preload timing and probably other callers. The captured reference is the smallest change. It also leaves the field free for the next show. The null check stays on the local; in practice it can't be null there.

A test should enable rewardAdPreload and request an ad. It should show that ad and assert that rewardAd now points to a different instance. Then it fires a click on the shown ad's listener and checks that the A3 log contains the shown ad's request id.